ZRNTitleBarActionView reads its `icon` and `text` XML attributes through a `StyleableIds` holder in the families package, not the generated resource class. Move it to reading the NavigationBarActionView styleable from the generated R, the way the Java NavigationBarActionView is moving, so attribute lookups match the compiled resources.

Right now the init block calls obtainStyledAttributes with StyleableIds.NavigationBarActionView. It then pulls the icon resource id, defaulting to 0, and the text string through StyleableIds constants, and recycles the array before it finds its views. The Java NavigationBarActionView is switching to R.styleable from the families package. The Kotlin view should likewise index the typed array with the generated R.styleable constants rather than a separate holder. What happens to StyleableIds after that still needs a look.

For the Kotlin view I'll import R from com.brivitro.framework.zrn, not the families R. This assumes the NavigationBarActionView declare-styleable is visible through that module's merged R. I need to confirm that before relying on it. The default of 0 for the icon and the nullable text stay as they are. The other imports, ColorIds, LayoutIds, ViewIds and ImageLoader, don't change. A test should inflate the view from XML with icon and text set and check that both come through, and also check that with neither set the view still builds.